The filter selection bottom sheet opens at a collapsed height that has nothing to do with what it lists, so options can be cut off or empty space is left below them. It should open exactly as tall as its content, and follow that content when it grows or shrinks.

Right now FilterSelector inflates its layout and wires the options list, but nothing ties the sheet's peek height to the content, so BottomSheetDialog probably keeps its default. BottomSheetExpander already has a kind 0 that sets the peek height to the container's y plus its height, which is the content's bottom edge. But it reads unclear members (w, g(), L), and probably nothing in FilterSelector runs it. I'll switch it to getBehavior() and setPeekHeight. Its other kind still has to compile once the unclear type goes, so I'll reach the delegate's private animateIcon(true) by reflection.

In FilterSelector I'll keep a MotionBinding built from the inflated MotionLayout. I'll add a layout-change listener on the container that posts the expander only when the bottom changes. Posting keeps the peek change out of the current layout pass. Skipping runs where the bottom is the same avoids needless relayout loops.

The test waits for layout to settle. It then checks that the container has a positive height and that behavior.peekHeight equals container.y plus its height.